A queued download item can have a null name, and the queue's name-collision check and the rename routine both call contains on that name without checking it. When a nameless item is in the queue, they should treat it as having no match, not fail.

In DownloadQueuesNew, both nameAlreadyExists and renameItem call contains directly on an item's name. The name can become null: renameItem itself assigns null when the item's type is null, and other code probably builds items without a name. Once the name is nullable, these direct calls no longer hold up. I want a nullable-safe call, with a null name counting as "does not contain".

In nameAlreadyExists, a null name should not count as taken, so I compare the safe-call result to true. In renameItem, the skip only applies when the current name really contains newName. A null name should therefore lead to a rename, so the check is "!= true". The rest stays as it is: matching is still a substring match, and a null type still gives a null name.

Tests should cover a queue with a null-named item. nameAlreadyExists should return false for it. Renaming such an item should assign getValidName's result when a type is present, and null when it is not.